The AccountManager facade has method names that hide what they do. Examples are findItemsByPair, getNameById and countByParent, and several have parameters misnamed as imsi, password or clientName. Callers such as the group manager screen are hard to read. The facade's methods should be named after the DAO operations they wrap, and call sites should read accordingly.

Today every AccountManager method apart from the listener ones is a one-line pass-through to a ContactDao method, and the DAO already has clear names such as getGroups, getGroupTitle and countContactsInGroup. The facade puts vague names on top of them. GroupManagerActivity calls findItemsByPair(accountName, accountType) to list groups. When refreshing one group it calls getNameById and countByParent. The parameter names in the facade, such as password where an account type is meant, make this worse. Mirroring the DAO names is the simplest consistent scheme, and the DAO names are already descriptive, so I won't invent a third vocabulary.

This is a pure rename, so behaviour must not change. The group list still falls into its empty branch when getGroups returns zero length. The title and the "(count)" label still come from the same DAO queries. Every other caller of the old names has to move too, including the tests in ContactsAccountTest and ContactManagementTest and probably other activities not yet checked. The existing tests, updated to the new names, should still pass unchanged.